The bitmap cache and its base renderer use names that hide what they hold, and that makes the code hard to read and easy to misuse. The static fields filled with the display width, height, density and width-to-height ratio are called offsetX, offsetY, scaleX and scaleY, but nothing in them is an offset or a scale. The teardown method has an unexplained "2" suffix, the icon decoded from icon_lattern carries a different name, and the grayscale loop's variables say nothing about their contents. Please give all of these honest names throughout the app without changing any behaviour.

Today `load` in the bitmap cache writes four inherited static fields from `ShapeRenderer`. `offsetX` gets `displayMetrics.widthPixels`, `offsetY` gets `heightPixels`, `scaleY` gets the float ratio of the first to the second, and `scaleX` gets `displayMetrics.density`. The comment above them already has to explain that for a 1080x1920 screen at density 3 you get offsetX=1080, offsetY=1920, scaleY=0.5625 and scaleX=3. A comment that has to translate a field's name is a sign the name is wrong. The mix-up spreads to callers. `TouchView` multiplies 52 by `scaleX` to size the app icon, and that is a density conversion, not a scale. `ActConfig` takes the smaller of `offsetX` and `offsetY` as a base size. The diagnostics dump in `Tools` prints `offsetX` under the label "deviceWidth".

I'll rename these to `screenWidth`, `screenHeight`, `density` and `aspectRatio` in `ShapeRenderer` itself, not by adding aliases in the subclass. Aliases would leave two names for one value and keep the old, misleading ones alive. The fields are public static and inherited, so some callers reach them through `BitmapCache`, such as `BitmapCache.density` in `TouchView` and `BitmapCache.screenWidth` in `MainScreenTest`. Others go through `ShapeRenderer` directly, in `Tools` and `ActConfig`. Every one of those references has to move in the same step, or the build breaks. The example comment in `load` gets rewritten with the new names but keeps the same numbers.

`recycle2` becomes `recycle`. The "2" means nothing, and the comments in `load` and on the icon fields already refer to it. The static method lives on a class derived from `ShapeRenderer`, not `Bitmap`, so the name doesn't clash with the per-bitmap `recycle()` calls inside it. I still need to find every caller of `recycle2` in the rest of the project. The `patternIcon` field is loaded from `R.drawable.icon_lattern`, so I'm naming it `latternIcon` to match its resource. I'm not renaming the drawable, because that would touch resources and layouts for no gain, and it's unclear what "lattern" was meant to mean. `TouchView`'s corner 1 case reads this field and has to follow the rename.

In `drawableToBitmap`'s alpha fix, `colorF` holds the source pixel and `colorB` holds its red channel, which after `toGrayscale` serves as the gray level. They become `pixel` and `gray`. The separate `color` temporary goes away, and the `Color.argb(alpha, gray, gray, gray)` result is passed straight to `setPixel`. The condition stays `alpha > 128 && gray > 128`, so values of exactly 128 are still left alone. The new alpha stays `255 - (gray >> 2)`. The loops still walk x and y downward from the last index to 0. The output should be identical pixel for pixel.

In the same pass, `AppData.adLoader` and `AppData.adHelper` become `weather` and `nextAlarm` in `ActMain` and `Tools`, since they hold a `Weather` object and the next-alarm helper. The behaviour stays the same there too. That includes dropping the weather object when the location changes and the wake-up-time comparisons in each screen mode. Anything else that reads these names still needs a search before I'm done.

For tests, the existing screen-mode test should assert `BitmapCache.screenWidth` against the clock view's width. Beyond that, tests should check that after `load` the four fields equal the display metrics' width, height, density and width/height ratio. They should check that a portrait screen gives a nonzero ratio, which is the point of the float cast. They should check that `recycle` followed by `load` decodes the icons again. Finally, they should confirm that the grayscale conversion still leaves a pixel at exactly 128 unchanged and maps gray 200 to alpha 205.